The view-state classes for invitations and the other screens compile against short, unclear names such as c.b.a.n.a_2, c.b.a.n.b_2, f.b, f.a, w() and g. These do not match the MVP library's published view-state API, so the classes are hard to read and cannot be built against that library as it ships. They should use the library's real base class, command class, strategy classes and members. Call order, command names and the strategy each command uses must stay the same, because screens depend on how commands are replayed when a view reattaches.

Each method in InvitationsViewState follows one fixed order. It builds a command, hands it to f.b, returns early if w() is true, calls the same method on every view in g, and only then hands the command to f.a. Each inner command class extends c.b.a.n.b_2, passes its method name and a strategy class to the super constructor, and overrides a(view) to replay the call. Every command except the grid update passes c.b.a.n.d.b_2. UpdateInvitationsGridCommand passes c.b.a.n.d.a_2.

The logic is fine. The names are the problem. None of these identifiers say what they do, and they don't line up with the MVP library's view-state API. In that API the base is MvpViewState, the command type is ViewCommand with an apply method, the command queue is mViewCommands with beforeApply and afterApply, the no-view check is hasNotView(), and the attached views are in mViews. I plan to point every reference at those library types and members. The comments that name f.b, f.a, w() and g also need the new names, or they will describe members that no longer exist.

I also considered leaving the short names and adding a thin adapter layer that maps them onto the library. I'm rejecting that. The comments in PredictionViewState ask anyone adding a method to keep the same order and copy the right strategy class. That only works if a reader can tell what the calls mean, and an adapter would still leave the unclear names in every method. A direct rename keeps the structure the same and makes the code read as what it is.

The strategy mapping needs the most care, because a wrong pick changes replay behaviour without any compile error. Every command that passed c.b.a.n.d.b_2 should get AddToEndStrategy. The grid update, which passed c.b.a.n.d.a_2, should get AddToEndSingleStrategy, so only the latest grid update is kept. I'll update the comment there that points out the grid command is the odd one out. Other behaviour must stay exactly as it is:
- beforeApply still runs before the hasNotView() check, so the command is recorded even when the method returns early.
- An exception from one view still skips afterApply and any views after it.
- UpdateInvitationsGridCommand still stores the caller's list by reference, so later changes to that list show up on replay.
- The name string passed to super must still equal the view method it replays.

The same rewrite has to go through the sibling classes: LeaguesViewDispatcher, PredictionViewState, LeagueMembersViewDispatcher, and probably the remaining view states too. Once the project builds against the real base class, any class still using the old names will stop compiling. I still need to check that the package imports and the library dependency version match these member names, especially the field names mViewCommands and mViews.

Tests should fix the behaviour this rename could silently break. For each command, they should check the name passed to the constructor and the strategy class it carries, with the grid update being the only AddToEndSingleStrategy. Using a mocked command queue and fake views, they should check three things. First, beforeApply is called before any view. Second, when there is no view, afterApply is never called. Third, when views are attached, afterApply is called after all of them, and also when the view set is empty but hasNotView() is false. Finally, apply on each command should forward its stored arguments unchanged, including the same list object for the grid update.